The shared test device falls short for the next set of flow tests: history and rating, profile, saved cards, FAQ and About, the background parts and the screens no flow opens. Services started by action rather than by class cannot be run. Repeated starts of one service each get a fresh instance. The app cannot read phone state. A screen cannot be recreated as after rotation. A search poll still in flight can land after the test has moved on. I want the device to behave like a real phone and a consenting user here, so these tests can be written and don't flake.

Today the device grants only the location and vibrate permissions, so any code path that reads phone state runs as if the user had refused. The user these tests model allows whatever the app asks for. So I'll add READ_PHONE_STATE to the grant and say in a doc comment on the constructor that this is the user being modelled.

runServices takes each started service intent, calls getComponent().getClassName(), builds a fresh service, creates it and sends startCommand with startId 1. That breaks in two ways. An intent that names only an action has no component, so the call throws. Every start also gets its own new instance, which Android never does. I'll resolve the class name from the component when there is one. When there isn't, I'll ask the package manager via resolveService, which probably depends on the manifest declaring that action. Within one call I'll keep a map from class name to a ServiceController, creating each service once. Each later intent goes to the existing controller through withIntent and startCommand, with a startId that counts up, so a service that stops itself by id sees realistic ids. The map lives only for that call. A later runServices starts fresh instances again, which is good enough for the background tests I have in mind.

In settle, the loop over a snapshot of the stack drains each screen's started-for-result queue in turn. When one screen launches another, the new screen is pushed but the loop keeps polling the old one. Anything the new screen starts in onCreate waits for the next outer pass. I'd rather always poll the current top and treat it as the starter. An internal start then pushes a screen whose own starts are handled next, in the order a user would see. An external intent pauses the screen that is actually on top. The loop also has to stop when the stack empties. This does mean starts from screens below the top are no longer looked at. I believe only the visible screen starts things in these flows, but that is worth confirming as the tests run.

I also want a recreate method that recreates the top screen's controller and then settles, mimicking rotation. This should catch state-saving bugs. FAQDetailActivity overrides the two-argument onSaveInstanceState with a PersistableBundle, which a normal recreate never calls. That override needs to become the one-argument form so its saved state is actually written.

awaitSearch polls in slices of 500 ms and fires alarms between them. I'll widen the slice to 1000 ms to cut down on alarm churn while keeping the 30-second overall limit. After the condition holds, a poll may still be in flight and land a moment later, after the test has started clicking. To make that deterministic, I'll finish with a fixed 300 ms wait on a condition that never holds. Any late response then lands on the screens as they are, as it would before a real user's next tap.

Other files need matching changes. ServerRule.book should take a token rather than registering a user itself, so the new history test can book as the signed-in client. That needs a login helper, and the existing AttendanceTest caller has to register explicitly. The new AccountTest should pin down a few things. The history list shows a finished visit and accepts a rating. Services started by action run without error. Recreating a screen keeps its content. The existing attendance flows should still pass under the reworked settle loop.